The key and MDV modules in com.telbetix.erp.module.XX.gen are now called ua3KEY and ua3MDV, like the other ua3-prefixed modules. TSTCKO and the other test programs still import and inject KeyModule and MdvModule. They must refer to the current names so they compile and get injected again.

TSTCKO pulls in KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them as the private field keyModule and the protected field mdvModule. The other modules it depends on, such as ua3DMS, ua3Aua3B, ua3UIA and ua3CKO, already use the ua3 naming. Now that the XX modules use those names too, the old imports no longer resolve. I only need to change the two import lines and the two field types. I keep the field names keyModule and mdvModule, and their visibility, so every call site in the class keeps working without edits.

The same stale references turn up in TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR and TSTG09, and probably in more programs. I'll fix them all the same way. TSTK13 also imports K13Module from the same package. I'm leaving it alone because its name isn't part of this rename. A clean build of the whole project is the check. Injection should then resolve both fields at runtime.